The generated data-binding classes, starting with ActivityKzContainerBinding, do not build cleanly. Their static bind and inflate methods delegate to base-class helpers under the short names `i` and `n`, which are unclear and probably do not match the ViewDataBinding helpers the project builds against. Every binding class needs to reach the real base helpers so the app compiles and layouts still inflate and bind as before.

Right now `bind(View, Object)` in ActivityKzContainerBinding casts the result of `i(component, view, R.layout.activity_kz_container)`. Both component-taking `inflate` overloads cast the result of `n(...)`, one with the caller's root and attach flag and one with null and false. What `i` and `n` stand for is unclear, and they probably do not resolve against ViewDataBinding. I will point `bind` at the base `bind(Object, View, int)` and `inflate` at `inflateInternal`. The arguments and the casts stay the same.

I avoid calling the base generic `inflate`, which some sibling classes currently do. A static `inflate` with this name also lives in each binding class, so the call can get tangled with the class's own overloads. `inflateInternal` has no such clash. For `bind`, the argument order (Object, View, int) does not fit the class's own `bind(View, Object)`, so the call resolves to the base helper.

The same fix has to go into AdapterContentBinding, AdapterDiscussionBinding, RowEduPostListBinding, AdapterEduPostBinding, StudyZoneRecyclerListBinding and the other bindings. Tests should check three things. Inflating with and without a parent returns this binding type. Passing attachToRoot true adds the view to the root. Binding a view from another layout fails with ClassCastException at the cast.